The generated subscription classes don't fit the shared Apollo API surface. MachineQueueUpdateSubscription and its siblings only implement the bare Subscription and Operation.Data interfaces. They miss the shared default behaviour the rest of the client expects, and the queue subscription maps its crane fragment through a helper that doesn't match the current fragment reader. Bring these subscriptions in line so they compile and behave consistently.

Today MachineQueueUpdateSubscription implements only Subscription<Data, Data, Operation.Variables>, and its Data class implements only Operation.Data. When the machineQueueUpdated payload is read, the crane fragment is built by calling CraneFragmentMapper(reader2) inside readFragment. The sibling subscriptions (PlayLogUpdate, MachineMaintenanceUpdate, MachineStatusChanged) are being moved onto the same shape. Each operation class also takes on OperationDefaults with the same three type parameters, and each Data also takes on DataDefaults, so shared behaviour lives in one place and isn't repeated per subscription. Adding the interfaces to the existing declarations is less churn than rewriting each class, and it keeps the queue subscription matching its siblings.

For the fragment, I'm switching the call to CraneFragmentReader(reader2), which is probably the current name of the fragment's reader; I should confirm that it exists and takes a ResponseReader. I'm also importing type.CustomType to match the other files. I need to check that OperationDefaults and DataDefaults resolve in this package. A test should subscribe with both an absent and a present id and check that a payload with a crane fragment parses into Data, including when the top-level machineQueueUpdated field is null.